The agreement screen's setup code wraps every view lookup in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so it reads like the other screens being tidied, with no change to how the screen behaves.

In onCreate, each findViewById call result is cast to TextView, LinearLayout or Button before it is stored in policyEk, policyJ, panelEk, panelJ, okButton and cancelButton. Since findViewById became generic, the compiler infers the view type from the field being assigned. It still emits the same runtime type check, so a layout mismatch would fail in the same place as before. Dropping the casts changes nothing at runtime. It only removes noise. The ordering stays the same, and so do the setOnClickListener wiring and the locale handling after it.

This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level. I am applying the same cleanup across the other activities, the dialog and the list adapter so the style stays consistent. A test only needs to confirm that the agreement screen still inflates, its views resolve to the expected types, and the policy text views and both buttons still respond to clicks.